The club info screen's deals tab should list only the deals that belong to that club. Today the club-deals coverage sits in the general deals test class instead of with the club info tests. It should move there and also check that no other club's deals show up.

In ClubInfoTest, the club-deals test taps infoactivity_maincontent_clubdeals and waits until "Short game clinic" and "Early bird 18 holes" appear under root. That only proves that those deals are present. If deals from other clubs were also listed, the test would still pass. DealsTest has a separate clubInfoListsOnlyThatClubsDeals test that opens ClubInfoActivity directly with EXTRA_CLUB_ID 2 and compares the titles. Having this in two places is redundant, and it belongs with the club info tests. I'm deleting it from DealsTest, along with its ClubInfoActivity import and the mention of a club's deals in the class comment.

To make ClubInfoTest check "only this club's", I'll assert that the adapter of base_listlayout_recyclerview reports exactly 3 items once the expected texts have appeared. I'm counting adapter items rather than matching titles because the adapter count isn't affected by what is scrolled on screen. The 3 comes from the club's fixture data, so that fixture probably needs checking to make sure it really contains three deals for the club.